Borrowing a book from the app earns no gamification points today. Only comments count towards the yearly score and level. A loan should add its points to the last-365-days total, just as a comment does. It should also count towards loan badges, and badges earned from older, expired activity must stay. The history screen should list the events that still count, newest first, each with its points, and leave out expired ones. Users should see their reading reflected in score, level, badges and history, or the points system feels broken.

The existing engage test logs in as gbianchi and opens the gamification screen. It posts a comment and waits until the stub server records five gamification events for that user. It then checks that the score shows 55, the level reads "Lettore appassionato" and the comment appears as a contribution. Loans play no part in it. From the expectations I want, a loan registered through InteractorDoc.rentLoanPoint should be worth ten points and lift the total to 65. The level should stay "Lettore appassionato".

The server and app sides of loan points still need a look. Rather than fake a loan in the stub, I call the real interactor path the app uses, rentLoanPoint with a document id and a library code. That way the test covers what a user actually triggers. I assert that it returns true, so a failed registration stops the test right there and does not show up later as a wrong score.

Badges and points follow different rules. Points only cover the last 365 days. Badges are for achievements, so an expired loan should still count towards "Lettore assiduo", which is the third loan in this fixture. I expect three entries in listViewBadge, with that badge at position two. If badge counting reused the 365-day filter, the expired loan would be dropped and the badge would never be earned. That is the edge case worth pinning down.

The history screen, opened from game_histo, should show only the events that still count, newest first. With the fixture I expect five rows. The first row should read "Prestito: Marcovaldo" with "+10". A "+20" entry should appear somewhere. The expired "I promessi sposi" event must be absent from the whole window. The adapter may fill in asynchronously, so I wait for it before counting rows. The test name and its doc comment change to say that both comments and loans raise the level while badges stay.